Calling run() directly, or calling execute() again, while a delayed run is still queued can lead to more runs than intended. Any run clears the pending flag, so later calls may queue another delayed run. Calls made during the wait should add nothing.

Today run() clears waitingForRun in its finally block on every call. executeDelay schedules this, meaning run() itself, on the executor. A direct call made while a delayed run waits therefore resets the flag too early. The next call that needs a delay sees the flag down and schedules a second run, so runs pile up even though one is already pending. The fix is to let only the queued run clear the flag. I drop the reset from run() and schedule a small task instead: it takes the lock, sets waitingForRun to false, calls run(), and unlocks.

Because run() takes the same lock again, it must be reentrant. I expect a ReentrantLock, but I still need to check how it is declared. The test should call execute() twice and run() once inside the interval and expect one run at first. After waiting, it should expect exactly two runs, that the second run happened no earlier than the delay, and that the count stays at two after a further pause.